The hand-written continuation classes that extend the standard library's internal ContinuationImpl no longer compile. Their invokeSuspend override takes a plain Any?, while the base class now expects a Result. The goal is for these continuations to build again and keep their resume behaviour.

Today BookingReminderFetchContinuation overrides invokeSuspend(result: Any?). It stores the argument in its result field, sets the sign bit of labelState so the state machine knows this is a resumption, and re-enters the fetch with a null argument. The base declaration takes Result<Any?>, so the override no longer matches. I change the parameter to Result<Any?> and store result.raw, which keeps the untyped value the resumed state machine already reads. I do not unwrap with getOrThrow, because that would throw at this point and change where a failure surfaces. Extending an internal class from a public class also trips EXPOSED_SUPER_CLASS, so I add that to the file's suppress list.

The same edit goes into every sibling continuation. Files that had no suppress annotation get the full set. A few whose signatures expose internal types also need EXPOSED_PARAMETER_TYPE. A test should resume this continuation with both a success and a failure Result and check two things. The stored result should equal the raw value, and labelState should keep its lower bits with the sign bit set.